Prayer alarms misbehave once the app's process has been restarted. When the alarm rings in a fresh process, both the snooze and dismiss buttons on the ringing screen fail, because no prayer screen exists. Switching a prayer off after a restart leaves its alarm scheduled. Also, a time picked that has already passed today can fire right away instead of tomorrow. Alarms need to ring at the right time and be stoppable regardless of process state.

The fajr screen keeps per-prayer on flags (ffajr, fzohar, and so on) and an id as static fields. Turning a switch off only cancels the alarm when that prayer's flag is still 1. After a new process starts, those statics are 0, so the cancel branch is skipped and the repeating alarm keeps firing. The dialog's buttons call snooze, change_flag and cancel through fajr.getInstance(), which is the static obj. It is null when no fajr activity was created in the process, which is exactly the case when the alarm wakes the app. The rollover check only moves a picked time with hour below 12 to tomorrow when the current hour is above 12. Other past times are left in the past.

I'll make snooze and change_flag static, taking a Context, so dialog can call them without an instance. That matches how the dialog will call cancel. Turning a switch off will clear the flag and cancel by name whether or not the flag was set. Rollover becomes a plain "calendar is before now" check. I'm also releasing the MediaPlayer after stopping it in dialog.

In AlarmTest, the ring helper should null fajr.obj before building the dialog, so it behaves like a fresh process. A switch-off test should zero fzohar and id first, then check that turning Zuhr off empties the scheduled alarms. Another test should pick an hour one before the current one and assert the trigger lands later but within 24 hours.